When loading Oracle constraint messages through the Session-based initializer, a failure can leave behind a transaction that the method itself opened. That transaction is never committed and never closed, and the session is left in a dirty state. A transaction the caller already had open should still be left alone.

Separately, the foreign-key "child records still exist" (02292) message shows the referenced table name differently from every other message. It should be lowercased and camel-case formatted like the rest.

Right now initializeOracleConstraints(String, Session) checks whether a transaction is active and records that in wasNotActive. If none is active, it calls beginTransaction, delegates to the connection-based overload, and commits. If the overload throws a DataSetException or any RuntimeException, the commit never runs. A transaction this method began then stays open on the session, and the caller has no easy way to know it should clean that up. I'll wrap the delegate call in a try and catch DataSetException | RuntimeException. On failure I roll back only when wasNotActive is true, then rethrow the same exception. The caller's transaction is never touched, and the signature and exception type stay the same.

I'm not using a finally block for the commit, because commit must happen only on success. I'm also not catching Throwable: errors are left as they are and still propagate. I'll update the javadoc to mention the rollback.

While in this file, I noticed the 02292 message passes dest_table to camelCaseToString without calling toLowerCase, unlike the 02291 message and every other message here. I'll add the toLowerCase so the table names are formatted the same way.

Tests should check three things. When the delegate fails with no transaction active, a rollback happens and the original exception is rethrown. When a transaction was already active, it is neither rolled back nor committed on failure. The success path still commits.